A screen class refers to two of its own utility helpers, the image-URL helper and the server-address helper, by spelling out their full package path inline while every other helper in the same package is imported at the top. This makes the ad-banner and weather code harder to read. I want the references tidied to match the rest of the file, with the app behaving exactly as before.

WorkFragment already imports DataUtil, JsonUtil, L, LogUtil, ZJRequest and ZJResponse from com.galdalor.ruitian.Util. Yet the loop that builds the ad image list calls com.galdalor.ruitian.Util.OosUtils.getImageURL100 with its full path, and getWeather builds its request address from com.galdalor.ruitian.Util.WebHelp.serverUrl(getActivity()) the same way. Nothing about these calls needs the full path. The clean fix is to import OosUtils and WebHelp next to the other Util imports and use the short names. Rewriting the calls or moving them into shared helpers would be a larger change than this tidy-up calls for.

The one thing that could go wrong is a name clash. If the file imports, or its own package contains, another class named OosUtils or WebHelp, the short names would resolve to the wrong class or fail to compile, so I still need to check that. Behaviour must not change. Each ad still turns its picture name into a URL through getImageURL100, and SourceUrl still ends up holding the last ad's link after the loop. The weather URL is still the server address followed by "weather_mini?citykey=" and the city code. No new test is needed. The existing tests that load the ad banner and the weather request should keep passing unchanged. Those tests are also being reworked around external storage and FileProvider's cached roots, which does not touch this code.